Several item-click handlers cast the result of AdapterView.getAdapter() to android.widget.Adapter before calling getView or getItem. That cast is redundant, clutters the code and keeps otherwise unused imports alive. I want these casts and the imports that only they need cleaned up, with click behaviour left as it is.

In the onItemClick handler of TheSameCityNoteFragment, the code wraps parent.getAdapter() in an explicit Adapter cast twice: once to call getView(position, null, null) and once to call getItem(position). It then casts the item to LinjieNote and passes its id to LinjieNoteInfoActivity. AdapterView<?>.getAdapter() already returns a subtype of Adapter, so the outer cast does nothing at compile time or at runtime. The android.widget.Adapter import exists only for these casts, and dropping the casts leaves it unused.

I drop the Adapter casts and the import but keep the LinjieNote cast, because getItem returns Object and that cast is needed. The same pattern repeats in the other screens. Where a local variable is declared as Adapter, as in WodeFragment and AddressBook, only the cast goes and the import stays. Behaviour does not change. A compile check is enough, plus a quick check that tapping a note still opens its detail page with the right id.